The session store is being reworked and gets its own tests. The network client must still attach the current token, fall back to the last-login token when the current one is blank, and route requests by the saved server settings. Without that, authenticated and offline-to-online calls break.

The interceptor in ApiClient reads the session through property-style accessors: tokenBlocking, lastTokenBlocking and serverSettingsBlocking. The reworked SessionStore probably exposes these blocking reads as ordinary functions, which is what the new SessionStoreTest calls (getTokenBlocking, getServerSettingsBlocking). Property syntax would then no longer resolve, so the client has to call the functions. I prefer explicit calls over keeping vals with blocking getters, because a plain property read hides that it blocks on DataStore.

The logic around these calls stays as it is. It uses activeSessionStore first and sessionStore otherwise. It falls back to the last token when the token is null or blank. It uses the hard-coded ServerSettings("PROD", true, "DEV", true) only when no store exists. Other callers of the old accessors probably need the same update, so I should search for them. The store's tests should pin down three things: a saved token reads back and clears on logout, offline login accepts only the last account with its password, and the server-settings defaults and saved choices are kept.